The callback that compares two snapshots of the app lock list, where rows are headers or app items, is built on a base class and helper calls with unclear short names (k.b, j.e, j.a), and its overrides are named d, c, a and b. Nobody can tell which method answers "same item" and which answers "same contents" without tracing the callers. I want the callback written against the standard RecyclerView diff API and the usual Kotlin null-check helpers, with readable method names. The list's diffing behaviour must stay exactly as it is today.

Today the callback extends k.b and overrides four methods. d returns the old list's size, c returns the new list's size, a compares contents and b compares identity. The constructor checks both lists with j.e, and app rows are matched by package name through j.a. The comments inside the bodies make the intent clear. App rows keep their identity by package name, mixed header/app pairs fall through to false, and positions outside the old list make identity checks return false instead of throwing. The names around those bodies hide that intent.

The fix is to extend DiffUtil.Callback and rename the overrides to the real ones. d becomes getOldListSize, c becomes getNewListSize, a becomes areContentsTheSame and b becomes areItemsTheSame. j.e maps to Intrinsics.checkNotNullParameter and j.a to Intrinsics.areEqual. The main risk is swapping the two boolean methods. If contents and identity were crossed, a lock toggle would show up as a remove plus an insert instead of a change, or rows would be wrongly merged. So I base each mapping on what its body does, not on the letter. The bounds-checking method compares package names, so it answers identity. The method with the mixed-pair comment answers contents. I could leave the short-named base class and add readable wrappers, but that keeps the unclear dependency, so I replace it outright.

The other classes being moved to the same standard APIs use the Intrinsics null-check helpers, checkNotNullExpressionValue and checkNotNullParameter. The code that builds this callback and runs the diff probably still needs a look to confirm it calls the standard DiffUtil entry point. It also has to accept this class as a DiffUtil.Callback. Ad rows are now in the list the builder produces, so I should check how the comparison bodies handle those rows. That logic itself stays as it is.

A test should pin down the mapping. getOldListSize and getNewListSize should return the right list sizes. Two app rows with the same package but a different lock state should be the same item with changed contents. Two header rows should compare as the bodies already define. A header paired with an app row should be false for both checks. Out-of-range positions in areItemsTheSame should return false, not throw.